Fingerprint PIN setup fails quietly. If the fingerprint key cannot be created, the error is swallowed and later steps run as if a key exists. If encrypting or saving the PIN fails partway, an incomplete entry can remain, and the app may treat the device as fingerprint-ready when it is not. Failures should surface, and a failed save should leave nothing behind, so the user is asked for the PIN instead.

Right now the key-creation routine catches every exception. Its branches for NoSuchAlgorithmException, InvalidAlgorithmParameterException, CertificateException, IOException and KeyStoreException are all just "ignored", so a failed generateKey looks like success to the caller. I'll rethrow any failure as a RuntimeException with the cause attached, so it can't pass unnoticed. That means its callers need a look, to confirm they can handle an exception at that point.

processSavePin has two problems. The cipher is reached through a chain of safe calls, so a missing cryptoObject or cipher never stops the method; whatever bytes2hexStr does with a null value gets stored under KEY_NAME. Also, KEY_NAME is written before the IV is even encoded, and the empty catch hides any failure after that first write. I'll throw IllegalStateException when the cipher is null, compute both hex values before storing anything, and in the catch delete both KEY_NAME and IV_NAME. Deleting covers every failure point, including a storeForm call for the IV that fails after KEY_NAME is already written. Tests should check that a null cryptoObject, or a doFinal that throws, leaves neither preference behind, and that a key generator failure surfaces as an exception.